The sold-out clock icon in room group rows does not animate reliably. When a recycled row is bound while its icon is already on screen, the animation never starts. Stale listeners from earlier binds can also pile up on the icon and fire for the wrong identifier. Each bind should start the animation for the current row exactly once, whether or not the icon is attached yet.

Right now attachSoldOutIconAnimation(identifier) adds an anonymous OnAttachStateChangeListener to soldOutIcon on every call. That listener only removes itself from inside onViewAttachedToWindow. There are two problems with this. First, if the view holder is rebound while soldOutIcon is already attached to the window, no attach event comes, so the animation never runs and the listener stays on the view. Second, repeated binds before an attach stack up several listeners. Each one captures a different identifier, and they all fire on the next attach. The lines I'm changing don't show how the class is recycled, but the reset comment in bindToIdentifier confirms that holders are reused.

The plan is to keep the current listener in a nullable field, soldOutIconAttachListener, and remove any previous one before making a new one. Then, if soldOutIcon.isAttachedToWindow is true, I call onViewAttachedToWindow directly. Otherwise I register the listener. I considered skipping the listener and always running the animation directly, but a detached view isn't ready to animate, so the deferred path still matters. The direct call also runs the listener's self-removal, which is harmless because that listener was never added. Tests should check three things: binding while attached starts the animation right away; binding while detached starts it on the next attach; and two binds in a row produce only one animation, for the latest identifier.